When the coin-details Market tab's view is torn down and recreated, for example when the user navigates away and comes back, each market tab (spot, futures, options, ETF) is given a brand-new child fragment. The existing child fragments are dropped and their state is lost. Each supported market should keep showing the same child fragment across view recreation, so the user's state in those tabs survives. The set of tabs should still follow what the coin supports.

Right now, view setup observes `detailViewModel.coinDetails`. For each supported market it creates a new child fragment through `MarketSubFragment.newInstance` or `FutureOptionFragment.newInstance`, writes it into `fragmentMap` under "spot", "future", "options" or "etf", and removes the radio button of any unsupported market. `fragmentMap` is a field, so it lives as long as the fragment instance, not the view. Every view recreation overwrites the stored fragments with fresh instances, even though the old child fragments are still around. That discards the children the user already interacted with.

My plan is to snapshot `fragmentMap` into a local copy before the observer runs, then clear it. For each supported market I store the previous fragment for that key if one exists, and otherwise a new one. Clearing the map matters. If a market stops being supported between view lifetimes, its old fragment must not stay in the map alongside a removed radio button. Only keys whose support flag is still 1 get re-added. I still call `newInstance` before the fallback, which wastes an unused instance on reuse, but it keeps the edit small.

The code that attaches or switches these fragments probably needs a check to confirm that it handles instances already added to the FragmentManager. A test should recreate the view and assert that the same instances come back per key, and that a market which is no longer supported drops out of the map.